Several detail screens (the video dynamic detail, news dynamic detail and info detail activities) set up their social shares with a bare number, 3, as the share type on every platform branch. Nobody reading the code can tell that this means "share as a web page link" without checking the share SDK's documentation. If the SDK's numbering ever changes, every share on these screens could quietly break. I want each of these share calls to state their intent plainly, using the share SDK's own meaning for a web-page share. What users see when they share should not change.

In the video detail activity, each share branch fills a `shareParams` object and calls `setShareType(3)` before setting the title, text and URL. Some branches do this inside a Glide `onResourceReady` callback after a bitmap loads. The QQ branch (type 3) and the QZone branch (type 4) pass an image URL directly instead. The two sibling activities, `DynamicNewsDetailActivity` and `InfoDetailActivity`, repeat the same pattern. The literal 3 is a magic number. The nearby comment "Share type 3 is used for every platform here" only restates it, and that comment is itself tied to the literal.

I'll replace every `setShareType(3)` with the SDK constant `Platform.SHARE_WEBPAGE`. That keeps the meaning next to the call and stays correct if the SDK renumbers its types. I considered a local constant in each activity or a shared helper that builds the params, but a local constant would just copy the SDK's value and drift from it. A helper would be a larger refactor than this needs. Behaviour should stay the same only if `Platform.SHARE_WEBPAGE` is 3 in the SDK version in use, which is probably true given how the code works today; I still need to confirm it. I also need to check that `Platform` is imported in all three files, and grep the project for any other `setShareType` call that still uses a literal.

Every branch needs the change: the bitmap-callback paths, QQ, and QZone. If I miss one, the code is left inconsistent. A useful test would capture the `ShareParams` handed to `JShareInterface.share` for each platform branch and assert that its share type equals `Platform.SHARE_WEBPAGE`. The same test should check that the title, text, URL and image are unchanged, so that any later change of value shows up immediately.